In CfgIsdk, the permission-failure toasts and the Facebook hash-key logging pass bare integers (1 and 0) where Android expects named constants. This is hard to read and gets flagged by lint. Behaviour should stay exactly the same, with the intent made explicit.

Two catch blocks in the permission-request paths call Toast.makeText with the message "Can't allow required permission" and a literal 1 as the duration. printFacebookHashKey() builds the SHA hash string with Base64.encode(md.digest(), 0). Both calls work today. Still, a reader has to know that 1 maps to Toast.LENGTH_LONG and that 0 is Base64.DEFAULT, and lint may warn that the toast duration is not one of the accepted annotated values.

I'll swap the literals for Toast.LENGTH_LONG and Base64.DEFAULT, which have those same values, so the toast duration and the encoded hash key output stay the same. I won't switch to LENGTH_SHORT or to NO_WRAP. Either one would change what users see or what gets logged, and this change is meant only to make things clearer. Nothing else has to change. Other places in the project that pass magic numbers to these APIs may deserve a separate look. There's nothing new to test beyond confirming that it builds and the toast and hash log still appear.